The teacher shop API interface no longer lines up with the gifticon and withdrawal models. The coupon list should parse into the coupon DTO type, and the withdrawal history request should also work when no log type filter is given, so callers can fetch the full history.

Right now TeacherShopRestApi imports app.gifticon.TeacherCoupon and declares getTeacherOwnCoupons as returning Call<List<TeacherCoupon>>. The neighbouring gifticon models it uses already carry the Dto suffix: GifticonBrandDto, GifticonProductDto and WithdrawalHistoryDto. Related code is moving the same way, for example WalletAction becoming WalletActionDto. I'll switch the import and the return type to TeacherCouponDto. Probably every caller that maps the coupon list also needs the new type. I still need to check where the plain TeacherCoupon name is referenced elsewhere.

requestWithdrawHistory takes a non-null logType String today, so a caller has no way to ask for unfiltered history. I'll make the parameter String?. Retrofit drops a @Query parameter whose value is null, so passing null requests everything. That is better than passing an empty string, which would still send an empty log_type value. A test should pin down two things: a null logType produces a request without log_type, and the coupon response deserializes into TeacherCouponDto.